This playlist manager still talks to the old playlist file helper and the old expander nested in `Playlist`. `Playlist` now offers a single file helper and a single builder that all the screens' playlist managers are meant to share, so this manager no longer fits the current `Playlist` API.

Loading, saving, cancelling and expanding playlists should work here exactly as they do in the other screens' managers. An expanded playlist should keep the base playlist's expand, shuffle and repeat modes and its owning screen. Keeping every manager on the one API avoids near-duplicate helpers that drift apart.

Right now the manager keeps two volatile helpers. One is `loader`, a `Playlist.PlaylistStorage`, which it creates empty to `read` a file or from a playlist to `write` one. The other is `expander`, a `Playlist.PlaylistExpander`. Both `onDestroy` and the cancel branch of intent handling stop a running load by setting `loader.state` to `PlaylistStoreState.CANCELLED`, and they stop the expander with `cancel()`. In `onDestroy` the load is only cancelled when the status is not `SAVING` and the loader is pending or running, so a save is never interrupted. After a read, `loadPlaylist` checks `isCancelled()` and `isFailed()`, compares the file's `timestamp` against `staleMillis`, and turns the file into a playlist with `getPlaylist(this)`. Expansion copies `trackIndex`, `shuffle`, `trackPosition` and `repeat` from the base playlist onto the expander before `addTracks(...).build()`.

The problem is that `Playlist` now exposes one file helper, `PlaylistFile`, with a `FileState` enum, and one builder, `PlaylistBuilder`. The builder carries `id`, `title`, `ownerClassName`, `expandMode`, `shuffleMode` and `repeatMode`, and has `addTracks`, `build` and `cancel`. The sibling managers for the other screens are being moved onto these same types and names. The file helper reports failure through `hasFailed()`, converts with `toPlaylist(this)`, and still offers `read`, `write`, `timestamp`, `state`, `isCancelled`, `isPending` and `isRunning`. That is my reading of how the other managers use it, and I still want to confirm it against `Playlist` itself.

I could keep `PlaylistStorage` and `PlaylistExpander` as thin aliases inside `Playlist` so this file stays untouched. I don't want to. Each manager would then keep its own vocabulary, and the whole point is one shared helper whose behaviour stays consistent. So I retype both fields, rename the enum references, and switch to `hasFailed` and `toPlaylist`. The control flow in `loadPlaylist` and the save path stays the same: a playlist is fresh when `staleMillis <= 0`, or when the file age is between 0 and `staleMillis` inclusive.

The part that changes meaning is what expansion copies. The builder has no slot for a track index, a track position, or a plain shuffle or repeat flag. What it has are the three mode fields and the owner class name, so those are what I copy from the base playlist. Its `id` and `title` come in through the constructor as before.

Because the track index and position are no longer handed over, I need to check whether anything downstream relied on the expanded playlist starting at the old current track. That probably lives in the activity or in `Playlist`, and it still needs a look. I also need `Playlist` to expose `expandMode`, `shuffleMode`, `repeatMode` and `ownerClassName` as readable fields, since the manager now reads them directly.

A test should cover the following:
- A freshly written file reads back with status `FRESH` and the same tracks.
- An aged file is treated as stale and produces no playlist.
- Setting the loader state to `FileState.CANCELLED` during a read yields no playlist.
- `onDestroy` leaves a save alone while status is `SAVING`.
- An expanded playlist keeps the base id, title, expand, shuffle and repeat modes, and owner class name, with the resource tracks appended in order.